The Hilt base class for the series player fragment is hard to read and does not build cleanly. It calls helpers and types with unclear short names, such as X5.c, X5.d, t_2.g, s_2.s and H.y. It declares the view-model factory type as ViewModelProvider$Factory, which is not a valid source name. Its onAttach(Activity) also sets an unclear field instead of calling the superclass, so the base fragment's attach logic never runs. I want this class to use the standard Hilt and AndroidX types and keep its current injection and context behaviour, so it compiles and can be maintained.

Today HiltFragmentBase wires Hilt into a PlayerBaseFragment. It keeps a lazily created component manager behind a lock and a wrapped component context. It injects once per instance, guarded by the injected flag. Its onAttach(Activity) checks that any earlier context wraps the same activity, then builds the context and injects. The problem is that every collaborator has a name that says nothing: X5.c for the manager, X5.d for the context wrapper, t_2.g for the state check, s_2.s for the factory wrapper and H.y for the context-fix test. The state-check helper even sits under androidx.work.impl, which has nothing to do with fragments. On top of that, ViewModelProvider$Factory is written with a dollar sign as the nested type, which javac will not accept as an ordinary type reference.

The behavioural issue is in onAttach(Activity). Instead of calling super.onAttach(activity), it assigns this.Y_3 = true. That field's meaning is unclear. It probably mirrors the "super was called" flag that the fragment machinery checks, but setting it directly skips whatever PlayerBaseFragment and the framework do on attach. AndroidX fragments expect the superclass call here, and the sibling ChannelsFragmentBase already makes it. So I call super.onAttach(activity) and drop the field write.

For the names, each use maps to a Hilt or AndroidX API with the same role. X5.c becomes FragmentComponentManager: its static c becomes findActivity, and a() becomes generatedComponent(). X5.d becomes ViewComponentManager.FragmentContextWrapper. t_2.g becomes Preconditions.checkState, with the same message text. s_2.s becomes DefaultViewModelFactories.getFragmentFactory. H.y becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. One option is to keep the short names and add aliases or forwarding classes, but that keeps an extra layer that only obscures things. ChannelsFragmentBase, LiveViewModel and the Function0 accessors are being moved to the real names in the same pass, so referring to the library types directly keeps all of them consistent.

The control flow must stay exactly as it is. The double-checked locking in generatedComponent() still reads the volatile componentManager and creates a single FragmentComponentManager under componentLock. initComponentContext() still builds the wrapper only while componentContext is null. It also still computes contextReady only at that moment, from super.getContext(). The retained-fragment case matters most. A second attach to the same activity must pass. Attaching to a different activity must fail the precondition with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still covers both onAttach overloads, so injection happens at most once.

Beyond this file, every other reference to the X5, t_2, s_2 and H helpers, and to O_2 as the view-model base, needs moving over too. A few are in the other changed files, but the rest of the project still needs a look. PlayerBaseFragment's own onAttach also needs a check, because it now actually runs on attach. Anything it does on attach will now execute where it was skipped before.

A test should pin down several things. Attaching twice to one activity injects exactly once. Attaching to a second activity throws, probably an IllegalStateException, carrying the message above. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. generatedComponent() returns the same instance across calls. getDefaultViewModelProviderFactory() returns Hilt's fragment factory wrapping the superclass default. The superclass onAttach should also be shown to run.